The profile state factory imports the Kotlin lambda base, the function interface, class reflection and null-check helpers under unclear short packages (an, bn, app.api.internal.NullChecks). It imports FavouritesStore from a bare core package. It should use the standard Kotlin runtime types and app.core, matching the sibling DI definitions.

Today ProfileStateFactory extends bn.Lambda and implements an.Function2. It null-checks its scope and parameters through app.api.internal.NullChecks.checkNotNullParameter, then resolves FavouritesStore from the scope through bn.Reflection.getOrCreateKotlinClass and builds a ProfileState. The names other than NullChecks already match Kotlin's runtime API, so the cause is the package paths plus that one class name. The neighbouring profile definitions, ProfileUseCaseFactory and ProfileRepositoryDefinition, are moving to kotlin.jvm.functions and kotlin.jvm.internal at the same time, and app.core is where FavouritesStore now lives. Leaving this file behind would break the build or leave an inconsistent module.

I'm changing only imports and the Intrinsics call site. The method signatures, casts, the "$this$factory" and "it" parameter names, and the scope.get call stay as they are, so behaviour doesn't change. A null scope or parameters should still fail before resolution. The qp.a_2 and Scope types are left alone. A test should confirm that the factory still resolves FavouritesStore and returns a ProfileState, and that passing null arguments is rejected.